Dialog listeners in FundsManagementActivity and elsewhere implement callbacks whose names change from screen to screen, such as onIncomeClick/onExpenditureClick, onConfirm/onNeutral, onLeftClick/onRightClick and onFirstClick. The shared DialogActionListener should offer one consistent set of callbacks, so every dialog is wired the same way and is easier to read and maintain.

In FundsManagementActivity, the anonymous DialogActionListener overrides onCancel(), onIncomeClick(View) and onExpenditureClick(View). Other screens override the same interface with different names for the same roles. CommercialOfferActivity uses onConfirm and onNeutral, PersonalSigntureActivity uses onLeftClick and onRightClick, and CapitalCheckFragment uses onFirstClick. The interface is being reduced to three methods: onDismiss(), onMainClick(View) and onSecondClick(View). Once it changes, every @Override here stops compiling unless it is renamed. So in this file I map onCancel to onDismiss, the income button to onMainClick and the expenditure button to onSecondClick. The bodies and their PatchProxy ids, 10712 and 10713, stay as they are.

The mapping has to follow button position, not the old name. Here income is the first or main action, matching CapitalCheckFragment, where onFirstClick becomes onMainClick. In some files onCancel(View) was really a button and becomes onSecondClick, not onDismiss. A test should confirm that tapping income or expenditure still opens the same screen as before.